The web view screens carry toolbar options that no longer fit. The snapshot page shows a shortcut entry, and the regular page shows an IM entry where the brand logo belongs. Page-view logging of loaded URLs also uses an older call style. These screens should show the logo toolbar and log page views the same way as the rest of the app.

Right now CommonWebViewActivity calls setupToolbar with showShotcut = true when isSnapshot is set, and with showIM = true otherwise. CommonWebPostViewOtherActivity passes showIM = true in its default toolbar branch as well. Both WebViewClients log in onPageStarted through the extension call url.logEventPageViewUrl(). The base toolbar setup and the logging helper are probably changing shape in other files. The IM and shortcut options are going away in favour of an isShowLogo flag, and logging becomes a plain function that takes the URL as an argument. These activities have to follow that change or they will not compile.

So the snapshot branch keeps only its title and binding, and the non-snapshot and default branches pass isShowLogo = true. The onPageStarted calls become logEventPageViewUrl(url). Because url can be null there, I still need to check that the new helper accepts a nullable String. I also need to look for other callers of showIM and showShotcut. A test should check that the snapshot toolbar shows no shortcut, that the normal toolbar shows the logo, and that exactly one page-view event is logged per page start.